The home screen's pull-to-refresh and load-more wiring calls the SmartRefreshLayout library through single-letter names (`a`, `b`) and through the unclear types `e_2` and `i_2`. From that code alone it is hard to tell which callback is refresh and which is load-more, or which call ends which state. It probably also does not match the library's public API. I want this screen, and the other screens that use the refresh layout the same way, to use the library's documented listener, layout types and finish methods. Behaviour must stay exactly as it is today.

In `HomeFragment`, the refresh layout gets a listener object of type `e_2` through a call named `a`, and that object overrides `a` and `b`, each taking an `i_2`. The role of each name can only be worked out from usage. When there are no `tabGroups`, or the selected group has a null id, the `a` override calls `b(false)` and the `b` override calls `a(false)`. The `b` override also asks for `page + 1`. So the `a` override is the refresh handler and `b` is load-more. On the layout itself, `b` ends a refresh and `a` ends a load-more. `onFinish` in the video request calls `a(success)` and then `b(success)`, which ends both states with the request's result.

I will map each of these to the library's named API. The listener becomes `OnRefreshLoadMoreListener`, installed with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The layout calls become `finishLoadMore` and `finishRefresh`. This matches how I read the existing roles, and it keeps the order in `onFinish`: load-more first, then refresh. I could wrap the layout in a small helper instead, but that would still depend on the unclear names underneath, so it would not fix the real problem. The `f(true)`, `e(false)` and `c(true)` setup calls also have unclear names. I am leaving them as they are for now, but they still need a look to find out which settings they control.

The logic should not change. An empty `tabGroups`, or a null id, still ends the gesture at once with `false`. A normal refresh still reloads page 1 without the loading dialog. `ChoseMusicActivity` and `ChoseRelateGoodActivity` use the same pattern, so they need the same renaming, or the imports will not agree across the project. A test should check three things. A pull with no groups loaded ends the refresh with failure. Load-more requests `page + 1` for the selected tab. A finished request ends both the refresh and the load-more state with its success flag.